The AI meal-analyzing fragment still imports its navigation args, custom-entry action, composable screen and AnalyzingViewModel from the old "lanvanor" packages. Those are being consolidated under the "scanmeal" naming. The fragment should build against the scan-meal feature and behave exactly as it does now, while the feature's code sits under one consistent name.

Today LanvaNorAiAnalyzingFragment imports three things from the old packages: ActionLanvaNorAiAnalyzingToCustomEntryBottomSheetDialog and LanvaNorAiAnalyzingFragmentArgs from app.lanvanor.navigation, and AnalyzingViewModel from lanvanor.analyzing. Its Compose content then renders LanvaNorAiAnalyzingScreen from app.support. The analyzing classes now live in scanmeal.analyzing, including AnalyzingViewModel and its helpers such as InitCoroutine and CompressBitmapCoroutine. The navigation classes now live in app.scanmeal.navigation. So this fragment has to point at the new packages, and the screen call becomes ScanMealAiAnalyzingScreen with the same state and onEvent arguments.

I'm deliberately not renaming the fragment class or the navigation classes. They keep their LanvaNor names in the new package, and the action id still refers to lanvaNorAiAnalyzingFragment. Renaming them would ripple into the nav graph and the generated names, so that is a separate step. The action's source still defaults to "lanvaNor", which the receiving sheet may depend on.

I still need to check that no leftover references to the old packages remain. The nav graph's fragment class name should still resolve. A useful test opens the analyzing screen from a captured photo and confirms two things: the args parse, and navigating to the custom entry sheet still works.